When a login is rejected for lacking EV read access on a non-target platform, the stored current group and user are still overwritten, while the related public fields keep their old values. A rejected login should leave all previously stored state untouched.

Right now the final else in the login method assigns currGroup and then currUser before anything looks at EV read access. Judging by the comment there, the EV rejection happens further down, after those stores. So a login that is refused for lacking EV read access still leaves the new group and user in place, while eVReadAccess and the other public fields keep the previous login's values. That is an inconsistent half-updated state. Reordering the assignments inside the else block would mean picking apart the existing flow. Instead I can add another branch before the else for the same condition, not CgpSystem.isPlatform(1) and no group.eVReadAccess. It reports the same BAD_LOGIN error through setError and outputError("") and returns false, matching the earlier rejection branches.

The later EV check probably becomes unreachable for this case, and it still needs a look to see whether anything else depends on it. The comment above currUser also needs rewriting so it describes the new ordering. A test should log in successfully first, then on a non-target platform try a group without EV read access. It should assert false, BAD_LOGIN, and unchanged currGroup, currUser and eVReadAccess. It should also check that on platform 1 the same group still reaches the normal assignment path.